The nested Reference inside InteractionDetailsModel holds its referenceId as a String, but the referred interaction's id is numeric. Callers that load the referenced interaction in its place need an int id. The model should expose and parcel referenceId as an integer.

Right now Reference stores referenceId as a String, getReferenceId returns a String, and the Parcel constructor and writeToParcel move it with readString and writeString. The interaction it points to is probably identified by a numeric id, so any caller wanting to load that interaction has to parse the string. I change the field and getter to int and switch the parcel calls to readInt and writeInt. The read and write order stays the same: id first, then referenceKey. That keeps the two sides in step.

I could keep the String and add a parsing helper, but that just hides a type mismatch. If the model is filled from JSON, I need to check that the payload carries a number. A quoted value may not map onto an int field. Callers of getReferenceId that expect a String will stop compiling and need updating. A test should round-trip a Reference through a Parcel and assert the id and key come back unchanged.